When an app's label is a literal string set in the manifest rather than a string resource, the push notification code cannot produce a title. It needs the app name as the title either way. Push notifications should show that literal name, the same as local ones.

Push notifications built in NotificationIntentService get their title from getAppNameLabel. Today that calls context.getString on getApplicationInfo().labelRes. With a literal label, labelRes is 0 and the real name is in nonLocalizedLabel, so the lookup fails and no correct title comes out. LocalNotificationReceiver has the same flaw. I'm pointing both at LocalNotificationReceiver.getApplicationName so the two paths share one resolver instead of each having its own copy. The GCM service's own helper gets a zero check that falls back to nonLocalizedLabel. The remote PendingIntent request code also changes from a constant 0 to the current time, so each notification keeps its own payload.

The test in PushNotificationTest saves labelRes, sets it to 0, and sets nonLocalizedLabel to "Pool table". It then pushes a plain message and checks that EXTRA_TITLE equals "Pool table". A finally block restores both fields, because the shared ApplicationInfo would otherwise leak the change into other tests. ApplicationInfo needs importing for this.